The fragment code in the scanner app has accumulated noise that makes it harder to read and review. `onViewReady` is marked `@Nullable` even though it returns nothing. Views fetched through `findView` are cast by hand in some places and not in others. Library classes from the advanced RecyclerView package are spelled out with their full package names inline. Local variables carry a member-style `m` prefix. I want the drag-to-sort fragment, and its sibling fragments, tidied so they read consistently. Behaviour should stay exactly as it is, so later work on these screens is easier.

The drag-to-sort fragment sets up a three-column `GridLayoutManager` and a `GridSpacingDecoration` with 6dp spacing converted to pixels. Each cell's image width is the screen width divided by the column count. It also builds a `RecyclerViewDragDropManager` that starts a drag on a long press after 300 ms, and it wraps `DraggableDocumentAdapter` in the manager's adapter. Teardown releases that wrapper through `WrapperAdapterUtils`. All of this works. The trouble is how it reads. The drag manager, the `DraggableItemAnimator` and `WrapperAdapterUtils` are all written with their full `com.h6ah4i...` package paths, both in the field declaration and in the body. That makes several lines hard to scan. I'll import the three classes and use their simple names. The types stay the same, so this changes nothing at runtime.

`onViewReady` returns void and overrides a `BaseFragment` method, yet it carries `@Nullable`. That annotation says nothing about a void return and only misleads readers. I'll drop it and the now-unused `android.support.annotation.Nullable` import. `MainFragment`, `PdfListFragment` and `AlbumFragment` have the same stray annotation on the same override, so I'll clean them in the same pass. Otherwise the fragments would drift apart again.

The explicit casts around `findView` look redundant. Other assignments nearby already take `findView`'s result without a cast, such as `emptyView` and `toolbarLayout`. That strongly suggests `findView` in `BaseFragment` is generic over the returned view type. It still needs a quick look to confirm the signature before I remove the `(RecyclerView)`, `(TextView)` and `(ImageView)` casts. If it is generic, the compiler infers the type from the target variable and the casts are pure clutter. A wrong view id would still fail at runtime with a `ClassCastException`, just as it does now. The risk doesn't change; only the text does.

In the drag fragment, `mColumns` and `mSpaces` are locals, not fields, so the `m` prefix is misleading. I'll rename them to `columns` and `spacing`. The existing comment explains the three-column and third-of-the-width sizing. It still holds because the value 3 and the division are unchanged. Both the layout manager and the decoration must use the same count, and they will, since they share the one variable.

While touching the sibling fragments I'll take a few small readability fixes. In `MainFragment`, a local named `viewById` is really the tutorial button, so I'll name it that. Its toast passes a bare `0` for duration, which I'll replace with `Toast.LENGTH_SHORT`. That should be the same value, but it needs checking against what `ToastUtils.showToast` expects. In `AlbumFragment`, `NativeSmallAd` gets imported instead of fully qualified. `queryImages` can return `null` and the new list directly, with no mutable `result` local. The early `null` return when the fragment isn't added stays as it is. In `PdfListFragment`, a split declaration and assignment of `nativeSmallAd` collapses into one line.

None of this should alter behaviour, so there is no new logic to test. What a check should pin down is that the project compiles with the casts gone, which proves `findView` infers correctly at every call site. The drag screen should still build a three-column grid with spacing, start a drag on long press, and release the wrapped adapter on teardown without error. A manual pass through the album, PDF list and main screens should confirm the views bind as before. It should also confirm the save-success toast still shows briefly.